The test rigs still describe themselves by the issue numbers they were written for ("Issue 8", "Issue 9", "Issue 10"), and use those numbers in class names and temp file prefixes. Those numbers mean nothing to someone reading the tests later. The rigs should be described and named by what they cover.

ShipmentTabsRig's Javadoc opens with "Issue 8 (shipment action tabs)". Its seed is written to a temp file created with the prefix "issue8-seed". The rig itself is fine. It extends StubServer, marks trip 1001's first shipment as listing instruction 1 in instructionInfos, writes the seed out and starts FleetServer on that file. Only the labels point at a ticket number. I'll reword the comment to lead with "The shipment action tabs" and change the prefix to "shipment-tabs-seed". The prefix only helps someone find leftover temp files, so nothing should break because of it.

The same cleanup reaches the other rigs. The background-work rig's Javadoc becomes descriptive, and Issue9Screens is renamed to SignedInDriver. Every caller of Issue9Screens then has to be updated. I'll also grep for any remaining "Issue"/"issue" references in the test sources. There is no behaviour to pin with a test. The existing suites should pass unchanged.